The nearby-query task reaches into the activity for its result listeners by the names `freightListener` and `driverListener`. Those names don't say that they receive query results, and they read ambiguously next to the activity's other listeners and callbacks. The activity is clarifying the names of its query-result listeners, and this task needs to keep routing each role to the right listener. Drivers and dispatchers should still get freight results, and shippers should still get driver results. The behaviour must not change: same filters, same 15 km radius, same centre point.

Today `NearbyQueryTask` branches on the type of `activity.currentUser`. A `JFUserDriver` or a `JFUserDispatcher` builds a `JFFreightFilter` and passes `activity.freightListener` to its nearby-freights-by-location call. A `JFUserShipper` sets `mapViewType` to 1, builds a `JFDriverFilter` capped at 30 results, and passes `activity.driverListener` to `queryNearbyDriversWithinDistanceByLoc`. The shipper interface declares that parameter as a `JFQueryResultListener queryCallback`. The fields this task reads are the activity's query-result listeners, and they are getting names that say so: `freightQueryListener` and `driverQueryListener`. This task must follow the new names or it won't compile.

I only swap the field references. I could leave the old field names on the activity as aliases, but two names for one listener invites drift, so a plain rename is cleaner. The filters, ordering, the 15.0 distance, the `JFGeoLocation` built from the E6 centre, and the trailing `false` on the freight queries all stay exactly as they are. The comment in the shipper branch names the driver listener, so I update it to the new name as well, while keeping its note that `DriverResultTask` handles those results.

Other code that touches these listeners, such as the result tasks and whatever registers the listeners on the activity, probably needs the same rename, and I still need to check those places. A good test stubs each user type and checks which listener instance is passed. A driver or dispatcher should hand over `freightQueryListener`, and a shipper should hand over `driverQueryListener` with `mapViewType` set to 1. Nothing is passed to the wrong listener, and no branch runs for a user of none of the three types.